The EstimatePricesQuery operation does not compile cleanly against the typed Apollo operation API. The adapter it hands to ObjectAdapter is not typed to EstimatePricesData. Its root field also points at a selections property the selections holder no longer provides. Both need fixing so the query builds and returns typed data again.

Today `adapter()` passes `EstimatePricesAdapter.INSTANCE` straight into `ObjectAdapter`. The declared return type is `Adapter<EstimatePricesData>`, and the instance is probably not declared with that type parameter, so inference fails. `rootField()` builds the "data" field from `EstimatePricesSelections.__root`, and that name probably no longer resolves. The sibling operations are being brought in line the same way: deal queries, game queries and the profile mutation. Each one casts its adapter instance to `Adapter<...>` of its data type, and the game modes query and the profile mutation also rename the selections reference.

I cast `EstimatePricesAdapter.INSTANCE as Adapter<EstimatePricesData>` to match those siblings, rather than retyping the adapter object itself. I switch the selections to `EstimatePricesSelections.estimatePricesQuery`, still cast to `List<CompiledSelection>`. The cast is unchecked, so a mismatched adapter would only fail at runtime. A test should execute the query against a canned response, check that the parsed value is an `EstimatePricesData`, and check that `rootField()` exposes the expected selections. I still need to check whether this file already imports `Adapter`.